Several click listeners and view-binding classes in the app refer to resources through names like `R$id` and `R$layout`, imported as if they were standalone classes. Java source can't resolve those names against the generated resource class, so these files don't compile. I want every such reference to go through the app's normal resource class, so the project builds. The item-click behaviour must stay exactly as it is: edit, confirm and item taps still post the same LiveEventBus events, and bindings still inflate and look up the same views.

In this dispatcher, the two item-child-click paths read `view.getId()` and compare it against `R$id.txt_edit`, `R$id.txt_confirm` and `R$id.layout_item`. On a match they post the JSON to "AI_BILL_EDIT" or "AI_BILL_CREATE", or post the record id to "AI_BILL_TO_DETAILS" when `recordId != -1`. The logic is fine. The problem is the name: `R$id` is imported from `com.pribero.bill.anxin` as if it were a top-level class. The resource class is probably generated as `R` with nested `id` and `layout` classes, which Java source reaches as `R.id` and `R.layout`, so the `$` form doesn't resolve.

The fix is to import `com.pribero.bill.anxin.R` and write `R.id.*` everywhere. I could add a hand-made `R$id` holder instead, but that would duplicate generated ids and drift from the real resources, so I won't. Because the comparisons are if/else chains and not switch statements, it doesn't matter whether the ids are compile-time constants. The conditions, the event names and the `recordId != -1` guard stay exactly as they are.

The same pattern appears in the other listeners, `BudgetYearListener` and `LedgerUserListener`, and in the generated-style bindings such as `ItemCategoryManageBinding` and `ItemBudgetTypeBinding`, which also use `R$layout` in `inflate`. Those all need the same treatment, and I still need to search the rest of the project for any remaining `R$` references. For tests, a clean compile is the main check. Beyond that, a unit test should confirm that a click on each of `txt_edit`, `txt_confirm` and `layout_item` posts to the right bus key, that `layout_item` posts nothing when `recordId` is -1, and that any other view id posts nothing.